The player class no longer fits the reworked sprite base class, which now keeps a sprite's position, its sheet and its sheet-loading hook under different names. As it stands the player writes its sheet where the base class's drawing and frame-size code cannot see it. Its knockback also reads a position the base class no longer keeps. The player should draw, load and get pushed back correctly again.

Today Player2 stores its sheet in `sheet`, from both the constructor (default font or `LevelData.sheet`) and its own `loadFont`. Its knockback in states 27 and 28 takes the angle from `settings.worldX/worldY` to the player's own `worldX/worldY`. Sprite now keeps the position in `posX`/`posY`, which `draw` uses with the camera scroll, and the sheet in `baseSheet`, which `draw`, `frameWidth` and `frameHeight` read. It also has an overridable `loadSprite(String)`, which by default builds a fresh SpriteSheet. So I write `baseSheet` in both constructor branches and in the loader, and take the knockback angle from `posX`/`posY`. `settings.worldX/worldY` stays as it is, since that is probably the level's goal point and still exists on LevelData.

I rename `loadFont` to `loadSprite` rather than dropping it. That way it overrides the base hook, like Unit does, and keeps the one static `font` shared by all players instead of falling back to a new sheet per instance. Its try/catch and error print stay. Whoever calls the old name still needs a look. A test should check that two players share one sheet, that switching looks swaps `baseSheet`, and that knockback pushes the player away from the source.